When someone belongs to several families and switches away from the first one, the whole-family device page (roomId 0) still shows the cached devices of the first saved family rather than the family they are in. The page should show the cached devices of the currently selected family. If that family has no cached devices, it should load them from the server. Room pages keep fetching as they do now.

Right now initLogic, when roomId is 0, reads App.getInstance().getSaveFamily() and always uses familyData.get(0). If that list is non-empty and the first entry has devices, those are added to deviceLists and shown. Otherwise getDevices() runs. The cache holds every saved family, but the code never checks which one is current. After a switch, the page shows another family's devices, and drag sorting and MQTT updates then act on that wrong list.

I'll find the entry whose getId() equals App.getInstance().getCurFamilyId() and treat it as the cache. If no entry matches, or its device list is empty, I fall back to getDevices(), so a family missing from the cache still loads from the server. The inner null/size check in the else branch should now be unreachable, but I'm keeping it and just pointing it at the matched family. The sibling fragment for the full device list has the same get(0) logic, so it needs the same fix. I'm writing the search out in each fragment instead of adding a shared helper, to keep the change small. A test should build two saved families where the second one is current. It should check that the second family's devices appear, and that a current id with no saved match triggers a fetch.